The nsIContentFilter wrapper takes native pointers as 32-bit ints in its constructor and in NotifyOfInsertion. On 64-bit platforms those addresses get truncated, so the content filter binding can't carry real pointers. Pointer values need to be 64-bit-capable, while plain offsets and return codes keep their current types.

Today the constructor takes an int address and hands it to super. NotifyOfInsertion takes the mime type, source URL and source document as ints. It also returns the doc fragment, start node, end node and insertion point node through int arrays. These are all native object pointers, so on a 64-bit build they cannot hold a full address. The offset out-parameters (aContentStartOffset, aContentEndOffset, aInsertionPointOffset) and aContinueWithInsertion are real values, not pointers. So I widen only the pointer-carrying parameters to long and long[], leave the offsets as int[], and keep the int return code. The other option is widening everything blindly to long, but that would misdescribe the native signature for the offsets.

The super(address) call needs nsISupports to accept a long, so the base class and callers probably have to change alongside this; I still need to check that. Any implementers or overrides of NotifyOfInsertion, and the code that reads the pointer out-arrays, must switch to long[] too. A test should pass an address above the 32-bit range through the constructor. It should also confirm that the node out-parameters round-trip without truncation.